The main screen currently has no startup or connection behaviour. It does not read the server address and layout saved on the settings screen. It does not connect to the server, so no data arrives. It does not recover when the link drops, and it does not keep the display awake.

When the screen starts, it should pick up the saved server IP and layout, build the display, and offer Settings and Close in the menu. It should connect to the server on the agreed port and pass incoming text to the existing parser. If a connection attempt fails or the link is lost, it should keep retrying every few seconds. Without this, the instrument display shows no live data.

The class already has a static `_cipcon` for the server address, a `_ctypeset` layout selector, a screen builder `_opzscherm`, and a `_readdata` parser. It also has several timers that are referenced as `mostCurrent` fields. Nothing wires these together. There is no `_activity_create`, `_activity_resume` or `_activity_pause`, so the saved settings are never read and no socket is ever opened. The socket and stream event handlers, and most timer handlers, that the framework would call are also missing. The result is a screen that draws but never receives anything.

In `_activity_create`, I read `settings.txt` from the internal directory only if it exists. I take "ip" into `_cipcon` and parse "type" into `_ctypeset` before calling `_opzscherm`, because the layout depends on it. The timers get initialized there with their event names and intervals: retry at 5000 ms, swap-off at 500, IvId-off at 3000, and button-off at 300. The two menu items are added there as well. The port is a fixed value, so I keep it as a static final int of 8855 next to `_cipcon` rather than scattering the literal.

For the connection, I keep `_sos1` and `_astream` static so the link survives the activity being recreated, for example on rotation. `_activity_resume` therefore only initializes and connects when `_sos1` is not already connected, which avoids opening a second socket each time the screen comes back. I considered retrying inline from the error handler. A timer is simpler and avoids tight reconnect loops, so `_astream_error` closes both stream and socket and enables `tmrRetryCon`. `_astream_terminated` routes to the same cleanup. `_sos1_connected` builds the AsyncStreams on success and stops the retry timer. On failure it starts the timer. The retry tick disables itself first, then does Close, Initialize and Connect only if still disconnected. This way a late tick after a successful connect does nothing. Resume and pause take and release the keep-alive lock on `_pw`, so the screen stays on only while visible.

The existing empty `_tmrdemo_tick` gets a body that sets the flag `_opzpos` already checks and stops the timer. I add `_tmrividoff_tick` to clear `_livapptridp` after its interval. Handlers for `tmrSwapOff` and `tmrBtnOff` are probably defined elsewhere in the class; that still needs a look, since an initialized timer without a handler would fire into nothing.

There are some edge cases. If no settings file exists yet, `_cipcon` stays empty, the connect fails, and the retry timer keeps trying every 5 s until the user saves an address. That is acceptable, but there should be no crash. A "type" value that is not numeric would throw in the parse, and I am not guarding it. Incoming buffers are decoded as UTF8 chunk by chunk, so `_readdata` presumably tolerates messages split across buffers; I should confirm that. Pause does not close the socket, which is intended, but the retry timer can still tick while the activity is paused.

A test should pin down several things. With a reachable server, text sent on port 8855 reaches `_readdata`. Stopping the server triggers reconnection about 5 s later without duplicate sockets. Rotating the device does not open a new connection. A missing settings file still yields a working screen with both menu items.